Popup code still sends its analytics and simple events through the older EventBusService, while the rest of the game uses EventBus. Opening a popup should reach the same bus as everything else, so listeners on EventBus probably receive popup events reliably and only one event bus needs upkeep.

PopupPostRunnable is an ActionTask. Today it first animates the popup box in with PopupHelper.animatePopupIn. It then calls EventBusService.unregisterOnMainThread twice. The first call sends an AnalyticsEvent named after actor.getName(), which may be unset. The second sends a plain SimpleEvent. PopupHelper, ScreenHelper and TipScreenRunnable also depend on EventBusService, including its clearTransient call, so I am moving all of them to EventBus together.

I could keep EventBusService as a thin wrapper that forwards to EventBus. That would leave two ways to reach the bus, so I am switching the import and the call sites directly. I am keeping the same method name and arguments. I still need to check that EventBus.unregisterOnMainThread delivers these event objects the way the old call did. I also need to check whether EventBusService has any users left, and whether it can be deleted.

A null actor name still produces an AnalyticsEvent with a null name, as before. A test should open a popup and assert three things: an EventBus subscriber gets both events, they arrive in order, and an unnamed actor does not break dispatch.